When the deposits screen is already open and gets opened again asking for a different tab, it keeps showing the old tab. It should switch to the tab asked for each time, so that links into a specific deposit tab land where the user expects.

Right now onNewIntent in MyDepositActivity calls super.onNewIntent(intent), then reads fragmentIndex with getIntent().getIntExtra("fragmentIndex", 0). getIntent() still returns the intent the activity was first launched with, so the index it reads is the old one. The viewpager never moves to the new tab. The comment in that method expects a differing index to go through onPageSelected and reload the chosen tab, and that never happens for the newly asked tab because the index read is always the one from the first launch. The smallest fix is to call setIntent(intent) before that read. Then getIntent() reflects the latest launch, and any later code that calls getIntent() sees it too. Reading from the intent parameter directly would fix only this one line.

The test should build the activity with fragmentIndex 1 and let it settle. It then delivers a new intent with fragmentIndex 3 through the ActivityController, settles again, and asserts that activityBinding.viewpager.getCurrentItem() is 3.